Inviting a caregiver from a baby's profile has no end-to-end coverage. Today the baby profile tests only check that renaming the baby and setting its birthday are saved and synced. Nothing checks that a premium user can fill in the invite form (name, e-mail, relationship), send it to an existing user, and see the confirmation step. Nothing checks either that the invitee, once signed in on the device, actually gets the baby. This is the core of family sharing, so a regression there would go unnoticed. Screenshots of the dialog before and after sending would also help review.

The test class currently drives a real BabyProfileActivity against the test server through the SignedIn and AppStart helpers. It renames the baby, sets a birthday, and waits until the local Baby table reflects the change. I want a new test in the same style that covers the invite flow from both sides: the inviter sending the invitation, and the invitee later signing in and receiving the baby.

Inviting is a premium feature, so the test has to put the signed-in account in a premium state for its own run. That means setting the stored plans the app reads and the PremiumManager status flag. PremiumManager is a singleton, so that flag would leak into later tests. I keep the previous value in a static field and restore it in an @After method, only when the test actually changed it. I sign up Ben on the server first so he is an existing user, then sign in as Ivy with her baby and go online.

On the profile I click add_caregiver and wait for the dialog fragment tagged "dialog: invite" to show its AlertDialog. I could look the fields up by view id, but I'd rather find the boxes the way a user does, by their floating labels: the name, e-mail and relationship hints. A small recursive helper walks the decor view and returns the TextInputLayout whose hint matches. That also asserts the labels really appear. The relationship field is a NoDefaultMaterialSpinner wrapping the layout. I open its dropdownPopup, wait for it to show, pick Relation.FATHER by id, and check that the edit text reads the father label. Then I press the positive button.

For an existing user, the dialog should move to a second step: the negative button now reads "Done" and the form, checked through the e-mail box's parent, is GONE. I wait for both conditions together rather than one, since either alone could be a transient state. After that I call SignedIn.synced() so anything queued reaches the server. For review, I render the dialog's decor view into a 480-wide bitmap before and after sending and write PNGs to a directory taken from a system property, falling back to target/screens. That needs native graphics mode for the test, so I annotate it with GraphicsMode NATIVE.

The second half checks what the invitee gets. I log Ivy out on a background thread, since logout may block or touch the database, and wait for it, then assert that the Baby table is empty. I sign Ben in through the user API directly and assert rc 0 and exactly one baby in the response. That part checks the server side of the invite. Then I hand that response to the BoardingConductor's handleSignUpSuccess with a SignInActivity as host, which is the app's real post-sign-in path. It is a suspend function, so I run it with runBlocking on a separate thread. Any throwable is captured and the result compared against "ok", so a failure shows its cause rather than a timeout.

Finally the test pins down the outcome that matters: a local Baby row with the original baby_id and first name "Bo" shows up for Ben. Together with the server-side count, this separates a broken invite on the server from a broken pull on the client.